Loading an AppLovin native ad from an activity that is not a BaseAdsActivity crashes the app with a cast error, so native ads only work on those screens. Rewarded ads also do not report their revenue. Both should work from any activity.

MaxAdsManager casts activity to BaseAdsActivity without checking and stores the maxNativeAdLoader on it right after loadAd. Any plain Activity caller gets a ClassCastException there. The same unconditional cast also sits in NativeAdRequestTask, AppLovinNativeAdListener and the preload branch of AdManager, so I guard all of them with instanceof. I don't narrow the parameter type to BaseAdsActivity, because other screens are meant to host native ads too. When the activity is not a BaseAdsActivity, the load still runs but the loader is not kept on it. Whatever later destroys nativeAdLoader probably never sees it, and that still needs a look.

In the reward path, the AppLovinRevenueTracker (with argument 1) is passed to setAdReviewListener instead of setRevenueListener. As written, the tracker is never registered to receive the rewarded ad's revenue callbacks, so that revenue goes unreported. I should check whether the interstitial and banner paths register it the same way. Tests should pin two things: a native load from a plain Activity does not throw, and a rewarded ad's paid event reaches the tracker.